The request builders in the identity API don't use the same argument names as the other API classes when they create an AXSRequest. Each API class seems to have its own words for the query map, the body, and the reader that parses a successful response. That makes the networking layer hard to read and hard to change. I'd like the identity calls to use the shared names: query, body, dataReader and errorReader. The behaviour of each call should stay exactly as it is: the same URL, method, query, body and headers, with the response body ignored and only errors parsed.

Four methods here build a POST AXSRequest typed as Unit and AXSApiError: posting the identity, posting the identity location in two places, and updating the identity. Each one passes `queries = getQuery()`, `bodyString` holding the JSON, and `responseReader = {}`. That empty reader discards the body, so success yields Unit and only errors go through `AXSRequest.defaultErrorReader`. The update call also sends an `AXSSDK-Version` header of "4.13". Looking across the other API classes, the same constructor is called with many different spellings: `urlString`, `params`, `parameters`, `queryParameters`, `success`, `readResponse`, `resultReader`, `responseHandler`, `error`, `readFailure` and `extraHeaders`. Those call sites are moving to one vocabulary: url, method, query, headers, body, dataReader, errorReader. AXSRequest's parameters probably carry those names now, so the old spellings here will no longer resolve.

I could keep the old names alive through secondary constructors or overloads in AXSRequest. That would mean carrying a matching overload for every historical spelling. With default arguments in play, it would also invite ambiguity, and the inconsistency would stay in place. Renaming the call sites is mechanical and leaves a single signature to maintain. In this file I only change argument names. The URL building, `getQuery()`, `toJson(...)` versus `location.toJson()`, the extra header and the trailing `addRequiredParameters()` all stay the same.

Other callers still need a look. FacebookApi passes its leading arguments positionally, so their order has to match the constructor even though names don't matter there. SearchApi still passes `_parameters`, and that needs checking against the real signature. A test should build each identity request and check four things: the method is POST, the query equals `getQuery()`, the body is the expected JSON, and the version header is present on update. It should also confirm that a successful response yields Unit while an error response is parsed into AXSApiError.